The response interceptor keeps the CryptoConfig singleton in a local named `i`. The same one-letter name shows up in the request parameter builder, where it also holds the header-keys singleton. That makes the key/IV selection for the init, ads and general endpoints harder to read and review. Rename these locals to descriptive names without changing behaviour.

In DataParseResponseInterceptor, each branch of the URL check takes CryptoConfig.INSTANCE into a local called `i`. The branches cover "app/v1.1/init", "api/v7/appAds" and everything else. Each one reads a key and IV from that local and passes them with the payload to AesUtil.decrypt. The init branch first decrypts encryptedKey and encryptedIv using bootstrapKey and bootstrapIv. The ads branch uses adsKey/adsIv, and the fallback uses dataKey/dataIv. The name `i` says nothing about what it holds, and a reader can easily take it for a loop index. I'm renaming it to `config` in all three branches. A single hoisted field would change more than needed, so each branch keeps its own scoped local.

The same pattern exists in Parameter. getKey and getIv get `config`. setHeaderParam and setOldHeaderParam get `headerKeys` for the HeaderKeys singleton. The TreeMap comparator lambdas get `first`/`second` instead of `obj1`/`obj2`. The singletons and call order stay the same, so nothing should behave differently. Existing tests on response decryption per endpoint and on header-map contents should pass unchanged. I'll confirm the build and check that no other `i` locals shadow anything.